The effect screen's code uses bare numeric literals where the platform has named constants. The SDK checks compare `Build.VERSION.SDK_INT` against a plain `10`, and the horizontal image lists set their orientation with a plain `0`. A reader has to remember that 10 is Gingerbread MR1 and that 0 means horizontal. That makes the overlay and texture blending conditions, and the list setup, easy to misread or get wrong when they are edited. Express these values with the platform's own named constants. Behaviour should not change at all. The texture and overlay pickers should still scroll horizontally.

Right now the fragment branches on `Build.VERSION.SDK_INT > 10` in two places and on `<= 10` in one. The first is in the render path. It decides whether `blendOverlay` runs: either the platform is above API 10, or the selected overlay's blend type is non-zero. The other two are in the texture blending code. They pick `PorterDuff.Mode.OVERLAY` when the platform is above 10 and fall back to `MULTIPLY` otherwise. The nearby comment already explains that OVERLAY only exists on newer releases. The number 10 itself says nothing, though. Separately, three `LinearLayoutManager` instances call `setOrientation(0)`: one for the beauty/store list, one for the texture list and one for the overlay list.

The problem is readability and the risk of a wrong edit, not a runtime bug. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, and orientation 0 is `LinearLayoutManager.HORIZONTAL`. Both constants are compile-time values equal to the literals, so swapping them in gives the same comparisons and the same bytecode results.

I could go further in the blending code. The texture-mode branches could be restructured into a single overlay check with an inner SDK test, or the minimum SDK could be checked to see whether these guards can be dropped entirely. I'm holding off on both. Dropping guards depends on the build configuration, which I'd want to look at separately. Restructuring would mix a logic change into what should be a purely cosmetic change. The comparison operators stay exactly as they are: `>` and `<=` against GINGERBREAD_MR1, which keeps the boundary at API 11 for OVERLAY. I also leave alone the odd detail that the render path checks `overlayAdapter.getSelectedIndex()` in the condition but passes `currentParameter.overlayIndex` to `blendOverlay`. Whether those can differ still needs a look, but it's outside this change.

Using `LinearLayoutManager.HORIZONTAL` rather than `RecyclerView.HORIZONTAL` matches the class being configured. Both are 0, so either would be correct. I need to make sure every remaining `setOrientation(0)` and `SDK_INT` literal in this fragment is covered. The one in the store-items callback is easy to miss. I should also confirm that `Build` is already imported here, which it must be since `Build.VERSION` is in use. No other files should need changes.

Since nothing behavioural changes, a test only needs to confirm equivalence. The three lists should still lay out horizontally. On an API level above 10, a texture with `overlayBlend` should still resolve to `PorterDuff.Mode.OVERLAY`. At API 10 or below it should resolve to `MULTIPLY`. The overlay blend in the render path should still run under the same conditions.